After switching from the map view (where a page holds 20 hotels) to the list and pulling up to load more, the list asks for the wrong slice. It re-fetches hotels it already shows instead of the ones after them. With 12 of 12 loaded, pulling up should say everything is loaded and keep 12 rows, not add repeats.

The load-more task in doInBackground always calls listRequest.setCount(10) and then advances the page while list.size() is at most hotelListResponse.getTotal(). The map-to-list branch sets 20 rows, but only for the nearby search with RroundHotel and both coordinates non-blank. A map result reached another way, such as the map's star filter set to 不限, probably keeps the request's 20-row count from the map. Load-more then shrinks it to 10 before asking for the next page. Page 2 at 10 rows means rows 11 to 20, which overlap what the first 20-row page already loaded. With 12 of 12 loaded, the next request should find nothing after row 12. Instead it returns rows 11 and 12 again.

My fix is to stop forcing the count. The page keeps whatever row count the request already carries, 10 or the map's 20, so page n+1 starts right after the loaded rows. I also update the comments, since the nearby branch no longer "replaces" a count of 10. I am not adding a separate count reset for the map case, because the request already holds the correct size. The test opens the map from the list, picks 不限, waits for 显示12/12家酒店, and goes back to the list showing 共12/12家酒店. It then pulls up and checks for the 数据已经加载完啦 toast and that the list still has 12 rows.